The module decides whether to send an information entry's media file or its text by comparing the numeric type value against the literals 8, 9 and 10. Those numbers mean nothing at the call site, and if the SDK's numbering of information types ever changes, advertisement entries will quietly lose their media, or text entries will be sent as media. The choice should follow the named advertisement image, video and audio types, in all three places where entries are serialized.

Right now each of the three serialization paths takes the entry's MDCInformationType, reads it into an int with getValue(), and uses getMediaFile() when that int is 8, 9 or 10. In every other case it uses getText(). The comment in the first path already says that types 8, 9 and 10 carry a media file. That comment, together with the enum names, tells me those numbers stand for the advertisement image, video and audio types. The mapping still depends on values that the SDK controls, so I want the check to go through the enum.

Inside each branch I already have infoTyp, so I can compare it to MDCInformationType.MDCInformationTypeAdvertisementImage, ...Video and ...Audio by identity. Enum constants are singletons, which makes == correct here. I considered writing a shared helper, but a plain inline condition keeps this change small, and the three sites are independent of each other anyway. The int is still required for medTypArr and for the "~|~"-joined type string, so getValue() stays and what goes out to JavaScript does not change. The comments that mention "types 8, 9 and 10" and the "8~|~1~|~" example talk about the values sent out, so they still hold. I still need to confirm that those three constants really carry 8, 9 and 10 today. If they do, the behaviour is identical.

A test should feed in entries of each advertisement type plus one ordinary text type, in each of the three paths. It should check that the advertisement entries come out with their media file and the text entry comes out with its text. It should also check that the type values and the "~|~" separators are unchanged.